In the start service screen, the logged-in requests for the country list and the state lists send the user identifier through the property `decryptedSocialSecurityNumber` on the login data. The nearby comments use that same name. The value is really the user id that these service tracking calls expect, so the name misleads anyone reading or changing the code. The login data now exposes this value as `decryptedUserId`. The screen should read it from there, and the comments should say so, so the code matches the meaning and builds against the renamed field.

In the logged-in branches of this fragment, three places take a value from loginDataEntity and pass it as the user id to serviceTrackingManager: loadCountry, the state load tagged LOAD_STATE_STEP3 (which also shows the progress dialog), and the plain LOAD_STATE load. Each one nests a let on languageCode with a let on decryptedSocialSecurityNumber. Before login, loadCountry sends "-1" along with the saved language code. The value is only ever used as the user id argument, so the old name describes it wrongly. The entity now provides decryptedUserId, and code that uses the old property needs to move to it.

I'm doing a direct rename of the property reference, the lambda parameter and the comments. I'm not restructuring anything, for example pulling out a helper like the userIdForRequest that TransferServiceFragment has. That kind of refactor would touch the pre-login paths and the progress dialog timing, and it isn't needed here. The null handling stays exactly as it is: if either languageCode or the user id is null, no request is made and the progress dialog is not shown in the STEP3 path. The argument order passed to getCountry and getState also stays the same.

The same rename is happening in several other places: the statement of account, transfer service, mailing address change and stop service fragments. Other uses of the old property probably exist elsewhere, so I'll search the project for any remaining references before building. A test should check that, when logged in, getCountry and both getState calls receive loginDataEntity.decryptedUserId together with languageCode. It should also check that no call goes out, and no dialog appears, when either value is null, and that pre-login still sends "-1".